The main activity component no longer compiles. The router's members injector is now exposed under a different class name, and this component still imports and calls the old one. The component needs to use the current injector so the build succeeds again and router injection keeps working.

MainActivityComponentImpl builds a new Router on each injection and injects the memoized LaunchPlan from launchPlanProvider into it. It then hands the router to the activity through ActivityMembersInjector.injectRouter. It reaches the router's injector through Router_MembersInjector, which I take to be gone now that the project refers to RouterMembersInjector. The file already uses the plain naming style elsewhere, as with ActivityMembersInjector and RuleMembersInjector, so switching to RouterMembersInjector matches its neighbours. I'll change both the import and the single call site. The call stays injectLaunchPlan(router, launchPlan) with the same arguments and the same cast, assuming the renamed class keeps that static method and signature, which I still need to confirm.

Nothing else in the component changes. A fresh Router is still created per call, and the shared LaunchPlan is still the memoized one. I should still search the project for other references to Router_MembersInjector. A useful test injects the activity twice and checks that the two routers are different instances but hold the same LaunchPlan.